The function that turns a UTSJSONObject into GetNetworkTypeOptions is cluttered. Each of success, fail and complete goes through throwaway local variables that add nothing, which makes the three branches harder to read and review. I want this conversion tidied up, and kept in the same shape as the matching system-info options conversion. Behaviour must not change: the same callbacks, the same caching on the callback object, and the same handling of missing or null entries.

Right now each branch checks hasOwnProperty and non-null. It then casts the entry to UTSCallback into a local like successCallback1 and reads its fnJS. If fnJS is empty, it builds a wrapper whose body casts the entry again into a second local, successCallback2, and calls invoke. It then stores the wrapper back through a third cast in the also block. The two locals are each used once, so I can inline the casts directly. The tempting alternative is to hoist a single val and reuse it in all three places, but I am avoiding that on purpose. Today the wrapper re-reads options["success"] each time it runs instead of holding on to the object it was built from, and a hoisted val would quietly change that. Inlining keeps the exact lookups and cast points.

The edge cases stay as they are. A missing key or an explicit null still gives null. A value that is not a UTSCallback still fails on the first cast. The system-info conversion has the same structure, so I am giving it the same treatment to keep the two consistent. A test should check several things: missing and null entries give null; a second conversion of the same callback returns the cached fnJS instance; and calling the wrapper forwards the result to UTSCallback.invoke for success, fail and complete.